The splash screen code is hard to read and maintain because it leans on bare numbers and strings where Android provides named constants. It passes 0 as a shared-preferences mode, 2 and -1 for animation repeat settings, and the literal "connectivity" for a system service lookup. It also casts findViewById results to ImageView when no cast is needed. A reader has to remember what each magic value means, and a mistyped string would only fail at runtime. The goal is the same splash behaviour expressed in self-describing terms, consistent with similar cleanups across the app.

Right now SplashActivity reads the "firstrun" flag from the "PREFERENCE" preferences opened with mode 0. It sets up two AlphaAnimation instances for logoView and titleView, each with setRepeatMode(2) and setRepeatCount(-1). It gets the ConnectivityManager through getSystemService("connectivity"). All of it works, but none of it explains itself. Mode 0 is private mode, repeat mode 2 is reverse, and a count of -1 is infinite. The intent is a logo and title that fade in and out endlessly until the delay runnable fires, but a reader has to look up the framework values to see that. The explicit (ImageView) casts on findViewById are noise too, since the generic return type infers the target from the field.

I'm replacing each literal with the framework constant that means the same thing. The preferences mode becomes Context.MODE_PRIVATE, the repeat mode becomes Animation.REVERSE, the repeat count becomes Animation.INFINITE, and the service name becomes Context.CONNECTIVITY_SERVICE. This needs imports for android.content.Context and android.view.animation.Animation. I'm using the fully qualified Context.MODE_PRIVATE rather than an inherited bare MODE_PRIVATE because it reads the same way as the CONNECTIVITY_SERVICE lookup in this file. MainActivity uses the inherited form, which also works.

Because the constants carry the same values as the literals they replace, the runtime behaviour should not change. The animations still run 500 ms with a 10 ms start offset. The preferences file and key stay the same, so existing installs keep their first-run state. The network check still returns early when there is no connected, available network. I'm deliberately not touching the deprecated getActiveNetworkInfo or getDefaultDisplay().getMetrics calls. Swapping those for newer APIs would be a real behavioural change and belongs in its own piece of work.

The same pattern shows up elsewhere, so I'm applying it consistently there. That covers the string service lookups in the ad and app-list code, the cast-heavy findViewById calls, and the numeric gravity, layout and color values in the rating dialog. Any remaining getSystemService("...") calls in files I haven't opened still need a look. A test here can't observe much beyond equivalence. It should pin down that the splash animations report REVERSE mode and INFINITE repeat count. It should also check that the first-run flag is still read from "PREFERENCE" with a default of true.